Across the account-opening fragments there are single-use local variables that only hold a value for the next line. One example is the district string in NomineeDetails_Multiple, and the date picker pulled from a view's tag is another. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In NomineeDetails_Multiple, the pincode response handler reads the district string into a local `dist` and splits it on "|" on the next line to fill `districtArr` for the current nominee row. The DOB click listener also casts `v.getTag()` into a local `dpd` only to call `show()`. Neither temporary is reused. The same pattern appears in GaurdianDetails, PrimaryBankDetails, PersonalDetails and TradingPreferences, so I'm cleaning them all up the same way.

I'm inlining each expression rather than renaming the locals, because the names carry no extra meaning. The surrounding comments already explain the index alignment between districts and city spinner entries. Evaluation order and exceptions stay the same. `getString` still throws on a missing key, and a null tag still fails on the cast-and-show exactly as before. No test should change. The existing behavior to pin down is that "D1|D2" with city position 1 still yields "D2", and that tapping DOB still opens the dialog.